The withdrawal amount bar gives the screen no way to show a grey tips line under the field (limits, balance) or a red error line, or to ask whether an error is showing. It also cannot put a formatted amount back into the field without risking a text-watcher loop. The withdrawal screen needs all of this to validate typed amounts and to fill in the balance when "withdraw all" is ticked.

Today WithdrawCheckedAmountBar wraps amountEdit and passes on a few things, such as the focus listener, but nothing for hint or error text. The activity is about to attach a text watcher that calls back into the screen on every edit, and it can write a formatted value like "1.000.000" back into the bar. I add thin pass-throughs to amountEdit: setBottomHint for the tips, setError for the error, isErrorShown for hasError. This keeps the activity from reaching into the inner view. The tips line is meant to be hidden while an error is shown, which probably depends on amountEdit's behaviour and still needs a look.

For writing text back, I compare the wanted text with getEditText() and call setText only when they differ. A watcher that reformats its own input then settles after one pass instead of recursing. A null text becomes the empty string. A test should check that setting text equal to the current value does not fire the watcher again, that null clears the field, and that hasError follows showError.